The trophy history screen no longer builds against the reworked paging data source factories. They no longer accept direct property assignment for the error handler, placeholders and user name, and expect setter calls instead. The view model needs to configure its factory the way the other paging screens now do, without changing behaviour.

Right now `initSourceFactory` casts the factory to `TrophyHistoryDataSourceFactory` and, inside `with`, assigns `errorHandler`, `placeholders` and `userName` as properties. The paging factories probably expose these only through setter functions now, so property syntax no longer resolves. The other paging view models (collections, users, outfits, choice outfit) move to `setErrorHandler` and `setPlaceholders` in the same way, and suggest search moves to `setErrorHandler`. I could add assignable properties back on the factory, but that would split the call sites, so I follow the setter style everywhere.

The values passed must stay exactly as they are. The placeholder list still comes from `RecyclerItemPlaceholder.getItemPlaceholdersList` with `TROPHY_SKELETON_COUNT` and `TROPHY_ITEM_HEIGHT`. The user name rule still holds: a non-empty name set on the view model wins; otherwise `sharedViewModel.getUserName()` is used, with null falling back to "". The cast stays. A test should call `initSourceFactory` and check the handler, the placeholder count and height, and all three user name cases: own name set, shared name present, shared name null.